The UI tests for the game room, its extras and the gift wall press buttons by calling each view's click handler directly. That fires the listener even when the view is hidden, disabled, not clickable or sitting in a dialog that is not on screen, so a test can pass while a real user could not do the same thing. The tests should instead press views the way a user's finger would, and fail clearly when the target cannot actually be tapped. The user-facing scenarios and the assertions about their results must stay the same.

Right now every interaction in these tests is a bare `performClick()` on a view reference. This includes the start-game button, the confirm buttons inside `StartGameDialog`, `MakeTeamRemindDialog` and `ConfirmTeamDialog`, seat portraits in `tapSeatOf`, the back view, `kickOut` on the user card, the player-count and room-type toggles, and the create-room and voice-room entries in `createRoom`. `performClick()` invokes the registered `OnClickListener` directly. It does not care whether the view is shown, enabled or laid out, so a button that the app forgot to reveal would still "work" in the test. Several tests already guard this by hand, for example by waiting for `start.isShown() && start.isEnabled()` or `count.isShown()` before clicking. That guard is inconsistent and missing from most call sites.

The fix I want is a single tap helper on `AppDriver`. It takes the `View` the test already holds and refuses to act unless the view is attached, visible, enabled and clickable. Only then does it deliver the press through the normal touch path instead of calling the listener directly. Putting it on `AppDriver` fits because the tests already go through that class for `idle()`, `call(...)`, `shows(...)` and `follow(...)`. Every call site can then read the same way: `AppDriver.tap(x)` in place of `x.performClick()`.

I considered switching to Espresso-style `onView(...).perform(click())`, but these tests work with views pulled out of dialog fragments, `ShadowDialog.getLatestDialog()` decor views, data-binding objects and RecyclerView children. Matching all of those by ID or text across separate windows would mean rewriting the lookups. A helper that accepts the already-found view keeps each test's structure and just tightens the press itself. Scattering `assertTrue(v.isShown())` before each click would be the other obvious route, but it is noisy and easy to forget.

A few edge cases need care. The targets live in several windows: the activity, dialogs and dialog fragments. So the helper has to work from the view itself rather than assume the activity's root. `findViewById` can return null for things like `R.id.confirm_btn` or `R.id.confirm` on the latest dialog. The helper should fail with a readable message rather than a bare NPE. RecyclerView items in `GameExtrasTest` and `GiftWallTest` are tapped by child view, so a child that is scrolled off or not yet bound should be reported. The helper must not idle the looper on its own. Tests like `tapSeatOf`, `createRoom` and the start-game flow already call `AppDriver.idle()` afterwards, and `waitFor` handles the async parts.

The other UI test classes need the same treatment. These include `GameExtrasTest` (giftwall, wheel start/record/rank, effects list and its use button, assign-game), `GiftWallTest` (the light flow and opening the wall) and `GameRoomTest` (ready, vote agree, task yes, gift panel, wheel start). Afterwards I should sweep for any `performClick()` still left in the test sources and decide whether each one should also become a tap.

For verification, each converted test should still pass unchanged, including the toast assertions such as "本轮需要 1 名队员" and "游戏进行中，不能离开", which are triggered by taps that must still reach the app. The helper itself should be pinned down by a small test. Tapping a visible, enabled view must fire its listener. Tapping a `GONE` or disabled view must throw instead of silently clicking, since that is the gap this change closes.